When a learner finishes a study task by reaching its target count and earns points, the video player gives no feedback. Users want a short on-screen notice, in Chinese, saying how many study sessions they finished and how many points they got, so the reward is visible.

The player class, SubTitleGsyVideoPlayer, extends StandardGSYVideoPlayer and already exposes small helpers to the hosting screen, such as refreshBackgroundPlay, which syncs ivBackgroundPlay with isEnableBackgroundPlay(). Nothing in it tells the user that a task has been completed. I'll add a public method that takes the target count and the points earned. It builds the message "已完成…次学习任务，获得…积分" and shows it through ToastUtils.showShort from the blankj utilcode library. That needs a new import.

A plain short toast avoids adding views to the player layout. It also works in fullscreen, where the player swaps in a different view instance. It can be called from whatever code tracks task progress, and that caller probably still needs to be wired up and should fire only once per completion. A test should check the exact wording with the interpolated values and the short duration.